The captive-portal login webview misbehaves in several ways. On pages with more than one form, the collected login fields come from the first form on the page rather than the one actually being submitted. When a silent (background) login runs with the screen off, it gives up too early, because slow page loads count against the normal timeout. Finish can run twice when triggered from different threads. A single back press is acted on twice. SSIDs containing characters such as `$` or `\` break or crash the "forget network" dialog. All of these should behave correctly.

Several small faults in this activity share one symptom: unreliable automatic portal login. I am fixing them together. The injected form-capture script already receives the submitted `form` and reports its action and method. It then collects inputs from `document.forms[0]`. On a portal with a search box or language selector ahead of the login form, we report the right action with the wrong fields. The fix is to read inputs from `form` itself, which is the element already in hand.

The timeout runnable compares the time elapsed since `mWebViewData.mStartTime` against `mTimeoutPeriod` seconds. For a silent page with the screen off, the device is probably throttled and pages load slowly, so the normal window is too tight. I only want to relax it in that case: `mSilentPage != null && !isScreenOn()`. In that case I measure from the later of `mStartTime` and `mInitialPageLoadStartTime`, and I use the larger of the configured period and `INJECT_TIMEOUT_SCREEN_OFF`. Both uses go through `Math.max`, so the rule only ever extends the deadline and never shortens it. The non-silent path keeps its current behaviour, including setting `mBenignError`. A lost connection still triggers the timeout immediately, because the `!connected` condition is untouched. I still need to confirm that `mInitialPageLoadStartTime` is set before this runnable can fire. If it is still zero, the max simply falls back to `mStartTime`, which is harmless.

In the connectivity check, `view.loadUrl` for the no-submit injection is called from a callback that may not be on the WebView's thread. WebView calls have to happen on its own thread. I will post the load through `webView.post` with a final local copy of `view`. The code after it, which removes `mDelayedFinished` and goes on to finish, stays where it is. So the injection now runs slightly later than that code. The results come back through the JS interface, so I should check that finishing does not tear the view down before the posted load runs.

`callFinish` checks `mWebViewData.calledFinish` but does not set it atomically. It can be reached from the delayed-finish handler, the timeout, and JS-interface callbacks, which run on a binder thread. Two callers can both pass the check. I will add a dedicated lock object. Inside it I read the flag and set it to true, then act outside the lock, so the finish work itself is not held under synchronization. Any later assignment of `calledFinish` inside the else branch becomes redundant but harmless.

`onKey` handles `KEYCODE_BACK` without looking at the action, so both the down and up events run the logic. That can mean finishing twice or showing a dialog twice. I will return false for any action other than ACTION_DOWN. The timeout-reset log line above this check still runs for both events, and that is fine.

The forget-network dialog uses `replaceAll("__SSID__", strippedSSID)`. There the SSID is a regex replacement string, so `$` or `\` in a network name throws or garbles the text. A literal `replace` does the right thing.

Tests should cover these cases. On a page with two forms, submitting the second must report that form's inputs. A silent page with the screen off must not time out within the base period but must still time out on lost connectivity. Two concurrent `callFinish` calls must finish exactly once. A back down/up pair must be handled once. An SSID containing `$1` or `\` must appear in the dialog text exactly as written.